The indoor map fragment is hard to read and maintain. It imports the Google Maps types GoogleMap, SupportMapFragment, OnMapReadyCallback and RuntimeRemoteException under one- or two-letter aliases (c, d_2, f, e). As a result, the class header, property types and exception rethrows say nothing about what they are. The comments are no better: they mention "J" and "d0" where they mean the map-ready callback and the indoor setting. The fragment should use the real Maps SDK names in code and comments, so a reader can follow the lifecycle behaviour without decoding aliases. Behaviour must not change.

Right now IndoorMapFragment extends SupportMapFragment and implements OnMapReadyCallback, but only through the aliases d_2 and f. Its map property and mapReadyCallback are typed with c, which is GoogleMap. In onMapReady it stores the map, turns on isIndoorEnabled, and then calls mapReadyCallback if one is set. onCreate calls getMapAsync(this). The pause and resume handlers set isIndoorEnabled to false or true through the nullable map. Every RemoteException gets rethrown as e, which is RuntimeRemoteException. The comments use "J" for onMapReady and "d0" for isIndoorEnabled, so what they describe is unclear until a reader works out the mapping.

The fix is to import the four Maps types under their own names and use those names everywhere: the supertypes, the property types, the override signature and the three throws. I'd rather drop the aliases than rename them to something more descriptive, as the other map files here do with MapController and MapRemoteException. The real SDK names are what readers and search tools expect. The comments need the same treatment. One says the callback fires only if it was set before onMapReady runs. The other says map stays null until then, so onPause and onResume skip changing isIndoorEnabled.

This should change nothing at runtime, because an alias is only a compile-time name. The callback timing caveat stays as it is: assigning mapReadyCallback after onMapReady has run still never invokes it. I also need to check that nothing else in this file uses the old aliases; import aliases are file-local, so other files in the package cannot clash with them. The build compiling is most of the check. If a test exists, it should pin that onMapReady enables indoor mode and invokes a callback set beforehand, and that a RemoteException still surfaces as RuntimeRemoteException.